When the dialog-answering helper is stopped, the shell and xdotool process it launched keeps running. It can then still move the mouse, click and type keys into windows after the test has moved on, which could disturb later steps such as restarting the manager. Stopping the helper should also end whatever it started.

Today answer() runs a daemon thread that loops while not interrupted. Each pass sleeps 700 ms, then starts an sh script that finds windows by title with xdotool, clicks each one and sends the keys, and waits for it. The process is started and waited on in one expression, so no reference to it is kept. When the thread is interrupted, usually inside waitFor, the InterruptedException reaches the empty catch and the thread ends, but the child process lives on. A run that is still going can click and type into whatever window sits at that spot. That matters more now that the ManagerTest flow disposes the manager and starts a new one with /S:Demo.

I'll keep the Process in a local declared outside the try and destroy it in the catch. If the interrupt lands during the first sleep, p is still null, so I need a null check. If it lands during a later sleep, p is the previous run, which has already exited, and destroying it again is harmless. I'm using plain destroy() rather than something stronger because it is enough for a short sh script. A test should check that a later test step receives no stray clicks or keys.